The crop routine in PreviewSelectionView is harder to read than it should be. It holds the full rendered view in a variable called `bitmap`, and the result goes through a throwaway `b` before being returned. Clean it up so the source image and the result are easy to tell apart, with no change in behaviour.

The method renders the view with BitmapUtils.loadBitmapFromView. It clamps negative x and y to zero, trims width and height so the crop stays inside the rendered bitmap, and then calls Bitmap.createBitmap. The full-view image is named `bitmap`, which sits right next to the `Bitmap` type and says nothing about its role. The result is stored in `b` only to be returned on the next line. A reader has to track two vague names for what is really "the rendered view" and "the crop".

I'll rename the source to `rendered`, use that name in the height and width trimming, and return the createBitmap result directly. The offset clamping, the trimming conditions and the createBitmap arguments all stay exactly as they are, so the method's output does not change. The names are local, so nothing else needs to change. Existing tests should still pass, including crops near the top-left and bottom-right edges.